The comments in the guide screen's pager adapter refer to methods by the wrong names, "b" and "a". A reader can't tell which adapter callbacks they mean. The comments should name the callbacks they describe, so the add/remove pairing of page views is clear.

In the guide pager adapter, isViewFromObject compares the view with the object by equality. The comment above it says the item "from b" is the view itself. Inside the page creation block, the ImageView is added to the container, and the comment there says "a" must remove it again. Neither letter matches a real method name. QMUIPagerAdapter probably splits creation into hydrate and removal into destroy, so the comments should say "hydrate" and "destroy". That pairing is what explains why the identity check works and why the container cleanup must happen.

Only the comment text changes. The behaviour stays the same: FIT_XY scaling, the offscreen limit of guideImages.size - 1, and the equality check. Before committing to the names, I should confirm that the adapter's overrides really are called hydrate and destroy, so the comments don't mislead again. No test is needed for comment-only edits. A build is enough.